When the hotel quote at launch carries a price-change tip, the order screen keeps blocking the booking. Even after the user acknowledges the tip, and even when a fresh quote shows no change, tapping book never places the order. A booking should go through once the latest quote is clean.

In OrderSubmitActivity, check1() re-runs the quote request just before ordering, but it decides using mCheckbean, the quote stored by check() at launch. The fresh reply is parsed into Checkbean and never consulted. So if the launch quote had a priceChangeTip, every tap of book after the 5-second window posts EventGetRoom("1") and shows the tip dialog through uncheck(), and getHttp() is never reached. The stale quote wins forever. The fix is to base both the null test and the tip text passed to uncheck() on Checkbean, the reply just received. I could instead copy the fresh reply into mCheckbean, but that changes what other code reading mCheckbean sees, and that still needs a look. The method's doc comment, which currently describes the stale-read behaviour, also has to be rewritten.

The test serves a check reply with a tip at launch and dismisses the dialog. It then restores a clean reply, fills in the guest name and phone, and taps book. It should confirm that an activity starts and that exactly one order/save request was made.